The home screen header is meant to show a fixed number of tasks, and that count is defined once as HEADER_TASK_NUMBER. However, the code that splits loaded tasks between the header and the list, and the click handler that maps list positions back into the full task list, still use a hard-coded 8. The doc comment even warns that all of them must be changed together. Resizing the header should take a single edit, with no risk of the split and the click mapping falling out of step.

Right now HEADER_TASK_NUMBER is 8, but spTasks ignores it. When the data has 8 or fewer tasks, everything goes to headerTask. Otherwise indices 8 onward go to adapterTask and 0 through 7 go to headerTask. In onClick, a click coming from the list (case 1) adds 8 to realPosition so it indexes the full list, and adds 3 to position. Because both places repeat the literal, the constant documents the intent but nothing enforces it. If someone edits only one of them, a click on a list item would open the wrong task.

I'll replace each literal 8 in the split and in the list click offset with HEADER_TASK_NUMBER. That keeps the boundary at `<=` and does not change behaviour for the current value. Once no code depends on the literal, the warning in the doc comment can go. For the case label I'll use HomeListAdapter.FROM_LIST instead of 1, so it's clear which source the offset applies to. No other file is touched, so I need to check that FROM_LIST already exists in the adapter with the value 1. The position += 3 offset is about list layout, not header size, so it stays as is.

Tests should cover the cases the comment describes: 12 tasks give a header of 0..7 and a list of 8..11, 5 tasks all go to the header with an empty list, and null gives two empty lists. Exactly 8 tasks should also all land in the header. A test should also check that clicking the first list item resolves to the ninth task overall, which keeps the split and the click mapping in step.